When the coroutine that sends an event is cancelled while the account tokens are being read, the cancellation gets swallowed, and the event is reported with a "signed_out" status. Cancellation should propagate normally. Only genuine failures to read the tokens should be treated as signed out.

Right now getUserStatus wraps accountService.getGloboTokensFromAccount() in a try and catches Exception. It returns "signed_in" on success and "signed_out" for anything thrown. CancellationException is an Exception, so if the calling coroutine is cancelled while suspended in that call, the cancellation is turned into a normal "signed_out" return. The coroutine then keeps running as if nothing happened. That breaks structured concurrency, and it probably sends an event with the wrong status after the work should have stopped.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows it. I'll also update the doc comment to say cancellation is excluded. The broad Exception catch stays as it is, so every other failure still maps to signed out and the token values are still discarded.

I'm not narrowing the catch to specific exception types, because the set the account service can throw is unknown. Checking isActive after the catch would still hide the cancellation from callers.

A test should cancel the job while getGloboTokensFromAccount is suspended and assert that the cancellation propagates and no status is produced. A second test should confirm that an ordinary exception still yields "signed_out".